The song, artist, favorites and new-songs list screens use the same helpers: the voice-search controller, the touch listener on the search fields, and the display helpers that give the font scale and app typeface. Yet each screen refers to them by a different class or method name. That makes it hard to tell that the screens share behaviour, and easy for one screen to fall out of step. I want the song list screen to use the same shared helper names as the others, with its keypad, voice search and teardown working as they do now.

The song list screen holds a VoiceSearchController in songSearcher. It calls startVoiceSearch when the SEARCH or VOICE_ASSIST key is pressed and again after permission request 1002 is granted. It calls stopAndDestroyRecognizer in onDestroy. One SearchTouchListener built with code 4 is attached to both codeEntry and searchEntry. The keypad buttons take their height from DisplayUtils.getFontScale and their font from DisplayUtils.getAppTypeface. The other list activities reach what are probably the same helpers under other names: ArtistListActivity uses loadTypeface and TouchHandler, FavoriteSongsActivity uses DisplayUnits.getUiScale and UpdateCallback, NewSongsActivity uses EntryTouchListener. These names are moving to one shared set, so this screen has to follow or it stops compiling.

The shared names are VoiceInputController for the voice helper and InputTouchListener for the field touch handler. On DisplayUtils they are getScale and getTypeface. The controller's entry points become startVoiceRecognition and stopListening2. The name stopListening2 is unclear, and it does not say that the recognizer is destroyed. Before I rely on it in onDestroy I need to confirm it still stops listening and releases the recognizer the way stopAndDestroyRecognizer did. Otherwise the screen could leak the recognizer after it is closed. I also want to check that startVoiceRecognition still asks for the microphone permission under request code 1002. onRequestPermissionsResult restarts recognition only for that code when the first result is 0, so any other code would leave the restart unreachable.

I could keep the old names as thin aliases that forward to the new ones. The other screens are switching outright, though, and aliases would keep the two-names-for-one-thing problem this work is meant to remove. So I rename the references in place: the imports, the songSearcher field type, its construction with this and searchEntry, the two start calls, the teardown call, the touch listener, and the two DisplayUtils calls in the keypad setup.

Most call sites keep their shape. songSearcher is still null-checked before each use. The touch listener is still built once with code 4 and shared by both fields. showSoftInputOnFocus stays false on searchEntry. The keypad height is still the larger of 40dp and 40dp times the scale, so the comment's figures (52dp at 1.3, 40dp at 0.85) hold only if getScale returns the same system font scale that getFontScale did. That is worth confirming, because FavoriteSongsActivity previously used a differently named getUiScale, and the merged method has to mean one thing. The same goes for getTypeface: it must return the app font that getAppTypeface did, or the keypad labels change appearance.

Other things still need a look. InputTouchListener must dispatch code 4 the way SearchTouchListener did for this activity, since these listeners switch on an integer case. If ArtistListActivity passes code 1 to it, the mapping inside must still send 4 to the song-list behaviour. Whatever else in the project imports the old class or method names will also need updating. That includes the classes that reach into this activity's public songSearcher field.

For tests, I want a check that the SEARCH and VOICE_ASSIST keys start recognition and are consumed. A grant under request code 1002 should start recognition again, while a denial or another code should not. onDestroy should stop the controller, and a null songSearcher should not crash. The keypad button height should match the 40dp floor at a scale below 1 and grow above it. Touching either field should route through the shared touch listener with the song-list behaviour.